In the tarefeiros test class, two tests each build the paired CITIZEN CMP-20 Bluetooth printer inline with the same three lines. Both also drive the printer screen with the same five-step sequence to get the printed receipt. The copies make the tests harder to read. They also risk drifting apart if the printer setup or the print flow changes. I want each test to read at the level of "pair the printer" and "print through the screen, give me the receipt", with exactly the same behaviour and assertions as today.

Right now two tests in this class repeat the same setup. One resumes a tarefeiros session and closes it. The other, comprovantesDosTarefeirosVaoParaAImpressora, checks the receipts. Each test gets the remote device "00:11:22:33:44:55" from the default BluetoothAdapter, names it "CITIZEN CMP-20" through its shadow, and registers it as the only bonded device. Each then builds BluetoothConnectActivity from the started intent, clicks item 0 of ListView01, idles the main looper, clicks bt_imprimir, and reads the bytes with comprovante. The logic is identical in both places, which is exactly what we don't want in a test suite. Other test files are getting the same kind of cleanup, with date and time picking and autocomplete suggestion picking moving into shared helpers.

For the pairing step I'll write a static helper that pairs the device and returns it. The first test only needs the device to hand to socket(), so it can call socket() on the helper's result directly. The second test keeps a local variable, because it passes the device to socket() and may use it again later. The helper can be static because it touches only the adapter and shadows.

The print step has to be an instance method. It assigns the impressora field, which other code in the class, probably teardown, relies on to clean up the activity. I could instead return the ActivityController and leave the clicks at each call site. That would keep the duplication I'm trying to remove, so the helper will take the intent and the PipedInputStream and return the receipt text from comprovante. It throws Exception, as comprovante does. Both tests already declare throws Exception, so nothing else needs to change.

Ordering matters. The socket has to be wired to the device before the closing click, and the printer screen opens only after getNextStartedActivity returns the request. Both tests already keep that order, and the helpers don't alter it. The looper idle between the item click and the print click has to stay inside the helper, because the connection probably completes on the main looper. Item 0 still refers to the single bonded device, since that device is the only one registered.

The second test probably prints more receipts further on, maybe without going through the screen. Anything after the first receipt stays as it is. That is also why I keep the dispositivo local there instead of inlining it. I'll give both helpers short Javadoc in the same style as comprovante's.

Behaviour must not change, so there are no new assertions. The existing checks still cover everything: the saved-success toast, the tarefeiros count, the parametros array, and the receipt containing the workers' names, the ticket, the farm, the CPF, the times and the values. If the helpers bind the printer wrongly, those content checks fail or the read blocks. The whole class should pass the same as before.